Every provider test class repeats the same setup and teardown. Each one creates an in-memory PDPServiceImpl, binds it to the thread, builds and initializes an AuthorizationProviderImpl with an MBean of settings and a services lambda that returns null, and later shuts the provider down and unbinds the store. Several classes also repeat the same code to build a "ledger"-style application with a "document" resource type and a "report" resource, or a Subject for a user. The goal is to write this once and have DecisionTracingTest and its sibling test classes share it. Then the tests only state what differs and carry no copied scaffolding.

DecisionTracingTest currently keeps its own static pdp and provider. In @BeforeAll it creates a PDPServiceImpl, binds it with setThreadLocalPDPService, and initializes the provider with empty Properties and a services lambda returning null. Its @AfterAll shuts the provider down and unbinds the store. The one test builds the "ledger" application by hand with a "document" type over "read" and "write" and a "report" resource, and builds dana's Subject with a UserPrincipal. DecisionCacheTest and AccessDecisionTest contain nearly the same code, differing only in the settings they pass. DecisionCacheTest even has its own subject(user) helper.

I'll put this in a shared abstract base, ProviderFixture, in the same package. It holds static pdp and provider fields and a startProvider that takes settings as name/value pairs, binds a new store and passes a null-returning services lambda. A second overload takes explicit Properties and SecurityServices for tests that need an auditor. It also has an @AfterAll stopProvider, plus newApplication(name, actions...) and subject(user, groups...). I'm choosing a base class over a JUnit extension because the tests read pdp and provider directly as statics. Inheritance keeps those reads unchanged, and JUnit runs an inherited @AfterAll without any extra wiring. The subclasses keep their own @BeforeAll named start, which does not clash with stopProvider.

Edge cases: stopProvider should tolerate a test that has already shut the provider down. So it checks for null, clears the field, and always unbinds the store. The fields are static and shared across subclasses. That is fine as long as each test class runs in its own JVM, which the fixture's comment states as the assumption. If classes share a JVM, the per-class @BeforeAll and @AfterAll still reset the state in order. newApplication returns the application unregistered, so callers still add policies and call pdp.addApplicationPolicy themselves, as DecisionTracingTest does with ledger. The subject helper builds a fresh Subject each call, so no decision comes from an earlier subject's cache.

In DecisionTracingTest, start becomes a call to startProvider() with no settings. The stop method goes away, along with the now-unused imports: Arrays, Properties, AfterAll, ASIAuthorizationProviderMBeanImpl, ResourceEntryImpl, ResourceTypeEntryImpl, PDPServiceImpl and UserPrincipal. The ledger and dana construction switch to newApplication("ledger", "read", "write") and subject("dana"). The test's assertions about the DebugStore trace over two requests stay as they are. The refactor works only if those assertions and the cache and access-decision tests pass unchanged.